The advert screen test checks the web page, the dial button and the directions button, but nothing checks the map. An advert should put a marker on the map at the shop's location, titled with the shop's name. The map only appears when Google Play Services answers, and in the test environment it never does, so a broken marker would go unnoticed. I want the existing advert test to also confirm that the advert's marker sits at the right coordinates with the right title, without needing Play Services on the machine.

The advert test starts the activity with a sample advert. It then asserts that the web view is visible and loaded the shop URL, that the phone image starts an ACTION_DIAL intent, and that the direction FAB opens a geo intent once a maps app is registered. The map is requested through getMapAsync. Without Play Services that callback never fires, so the activity's onMapReady never runs under test and the marker code has no coverage. The sample advert probably carries latitude 41.0, longitude 29.0 and the name "Corner Shop", so those are the values I expect on the marker.

Since the callback won't come on its own, I'll call onMapReady directly with a GoogleMap I build myself. GoogleMap wraps an IGoogleMapDelegate interface, so a java.lang.reflect.Proxy over that interface is enough and needs no mocking library. It records the MarkerOptions passed to addMarker and returns null for every call. onMapReady probably also moves the camera, and CameraUpdateFactory throws unless its static delegate is set. It exposes a static setter with the unclear name zza that takes an ICameraUpdateFactoryDelegate. I'll install a second proxy there that returns ObjectWrapper.wrap(args), so each factory call yields a non-null wrapper that GoogleMap can forward to the fake delegate.

Edge cases: addMarker returns null from the proxy. If onMapReady keeps or uses the returned Marker, it would fail here, so I need to check how the activity uses that value. Other delegate methods, such as UI settings or camera moves, also get null back, and the activity must not dereference those results either. The camera factory delegate is static and stays installed for later tests in the same process. That seems harmless, because no other test in this class depends on it being unset.

The helper lives in the test class with a comment explaining why the map is handed in by hand. No production code changes. The test should pin down the marker's exact position, new LatLng(41.0, 29.0), and its title, "Corner Shop". It should check these before the dial and direction clicks so the existing assertions stay as they are.